The Bob item shows up wrong in hands, inventory slots and item frames. Its model points at the built-in entity renderer, but the item never tells the client which renderer to use, so the animated Geckolib model is never drawn. Bob should appear in item form as his proper animated model wherever the item is displayed, because the item is the player's first contact with him.

BobItem implements GeoItem and already sets up its animation cache and its use-on behaviour, which consumes one from the stack and returns CONSUME. What it lacks is the client hook. An item model whose parent is builtin/entity gets drawn by whatever BlockEntityWithoutLevelRenderer the item supplies through Forge's IClientItemExtensions, and this item supplies none. I'll override initializeClient and pass the consumer an IClientItemExtensions whose getCustomRenderer returns a BobItemRenderer from the client package. The renderer gets built lazily on the first call and is cached in a field. Building it inside initializeClient itself would probably be too early, because the model and renderer managers may not exist yet when items are set up. Making a new one on every call would waste work each frame.

The anonymous class lives inside the item, and the client-only types are only reached from client-side calls, so I think a dedicated server won't load them. Still, that needs a look. BobItemRenderer itself has to be written as a Geckolib item renderer. It also needs a matching geo model, texture and animation resources, plus the builtin/entity item model JSON. A quick in-game check should confirm that Bob renders animated in hand, in the GUI and in item frames, and that placing him still uses up one item.